Several screens reach their own drawables and view IDs through other libraries' generated R classes. The user profile screen takes its default circular avatar from the uCrop library's R, the city picker takes its title bar IDs the same way, and the city list adapter imports ButterKnife's R. These screens only compile because of how resources happen to merge across dependencies. The app's screens should use the app's own resource references, so a library upgrade or removal does not break them.

In UserInfoActivity, every fallback image for the avatar is written as com.yalantis.ucrop.R.drawable.default_image_circle. That covers the initial ImageLoader.load of the user's avatar, the Glide RequestOptions placeholder and error for the camera photo, and the two ImageLoader.load calls for the picked gallery image. These references resolve only because the library's R class carries every merged resource ID. That is probably an IDE auto-import accident rather than a choice. If uCrop is upgraded, dropped, or built with non-transitive R classes, these references stop compiling even though the drawable is the app's own. I'll point them at the app's R, which this file can probably already see unqualified, since the changed lines use plain R with no import added here. Whether default_image_circle is actually defined in the app's resources still needs a check. If it currently comes only from the library, it has to be copied into the app.

The same problem shows up elsewhere, so I'm fixing those places too. ChoseCityListActivity uses ucrop's R for top_left and top_title, and the top_left check in its click handler has to match the findViewById lookup. CityListAdapter imports butterknife.R, which I'll swap for com.qsystem.xianglongtuoyun.R; its fully qualified references then become plain R. There is no behaviour to test, since the IDs and drawables stay the same. The real check is that the app builds and the avatar placeholder and city title bar still render and respond.